The dialog dismiss action, along with the sibling navigation actions, casts its target to an unclear type `B` and routes through a helper `m_2.b`. That hides the fact that these actions navigate. Callers and readers should see plain navigation-controller navigation to the About and KanaQuiz routes instead, with behaviour unchanged.

Today `DialogDismissAction` switches on `kind`. Kind 0 takes `Route.About`'s route string and kind 1 takes `Route.KanaQuiz`'s. Each casts `target` to `B` and passes both to the static `m_2.b`. Every other kind sets a `MutableState` target to FALSE. The names `B` and `m_2.b` say nothing, and the class comment repeats the opaque `B`. The target here is the navigation controller, so I cast to `NavController` and call `navigate(str)` on it. That makes the intent obvious. I'm assuming `m_2.b` was a thin wrapper around that same call, and I should confirm this before relying on it. If it adds extra options or handles the back stack, plain `navigate` would change behaviour.

The field stays an `Object`, because the default branch still needs a `MutableState`. A wrong target type still throws ClassCastException, and the comment should say so. The same rewrite applies to `NavigationAction`, `ScreenNavigationAction`, `RouteNavigationAction`, `NavigationActionOne`, `RoomCloseAction` and `AnswerAction`, where the first four's typed fields and constructors take `NavController`. Callers constructing these with the old type probably need updating too. A test should check that kinds 0 and 1 navigate to exactly the About and KanaQuiz routes, and that other kinds only set the state to FALSE.